Several RecyclerView adapters name their view holders after some other screen. TransactionsAdapter's holder is called AddressViewHolder, and other adapters reuse MyRideViewHolder or MotorDetailsWeightViewHolder. Each holder should be named for the item it actually binds, so stack traces, searches and reading the code don't mislead.

TransactionsAdapter inflates ItemTransactionViewBinding and wraps it in an inner class called AddressViewHolder. That holder keeps a TransactionResponse and a TransactionItemViewModel, so nothing about it has to do with addresses. The name was probably copied from an address adapter, and the same copying shows up elsewhere. RecentAddressesAdapter, SearchAddressesAdapter and ReservedRidesAdapter all call their holders MyRideViewHolder. MotorDetailsDimentionAdapter has a MotorDetailsWeightViewHolder that a comment has to point out is a separate class from the one in MotorDetailsWeightAdapter. I'm renaming each holder after its own adapter, so this one becomes TransactionViewHolder, and keeping the "Dimention" spelling so the name matches its adapter.

This is a rename only. The binding, fields and constructor body stay the same. Each holder is an inner class returned as BaseViewHolder from onCreateViewHolder, so the constructor call there has to change as well. Anything outside that casts to or imports TransactionsAdapter.AddressViewHolder still needs a search to check. There is no behavior to test. A successful build plus the existing list screens rendering is enough.